The controller keeps its result, malware-detect, threat-app, timeout and root-check listeners in plain lists that are handed out through public getters. When a listener registers or unregisters on one thread while results are being delivered on another, or removes itself from inside its own callback, the list can be changed mid-iteration and delivery fails with a ConcurrentModificationException or skips listeners. Registration and delivery should be able to overlap safely, with every listener present at delivery time notified. Callers should still be able to read, add and remove listeners through the existing getter names.

Right now the constructor builds five listener collections as ArrayList: mV3MPlusResultListener, mV3MPlusMalwareDetectListener, mV3PlusThreatAppListener, mV3PlusResultWithTimeoutListener and mV3PlusRootCheckResultListener. The fields and the public getters are all typed as ArrayList. The constructor comment says the lists are created once and never reassigned in this class, so the list objects are fixed. What is not fixed is their contents. Callers get the live list back from the getters and add or remove entries on it directly, while result delivery probably walks the same list to fire callbacks.

The cause is plain ArrayList semantics. Its iterators are fail-fast. If the list changes structurally during iteration, through a listener unregistering from inside its callback or another thread registering during a dispatch, the next step can throw ConcurrentModificationException, or the loop can end early and skip the remaining listeners. Without any synchronization, concurrent add and remove calls can also corrupt the list's state. Reusing the collection is fine. Sharing it unguarded is the problem.

One option is to wrap every access in synchronized blocks, or to copy the list into a local snapshot before each dispatch. But the lists leave the class through public getters, so I cannot make callers lock. Locking around dispatch would also mean holding a lock while running foreign callback code, which could deadlock. A copy-on-write list fits how listener lists are used: writes are rare, iteration is frequent, and every iteration runs over a stable snapshot. It also keeps the add and remove API callers already use. So I make the backing store CopyOnWriteArrayList and widen the field and getter types to List, so the concrete class is no longer part of the public signature.

Widening the return type changes what callers see. Any code that stores a getter result in an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I need to check every caller of getV3MobilePlusResultListener, getV3MobilePlusResultWithTimeoutListener, getV3MobilePlusRootCheckResultListener, getV3MobilePlusMalwareDetectListener and getV3MobilePlusThreatAppListener and move them to List. There is also a runtime trap: java.util.Iterator is still imported here, and a copy-on-write iterator throws UnsupportedOperationException on remove(). Any place in this class or elsewhere that prunes listeners with Iterator.remove() needs a look and probably has to call remove on the list itself. The separate public timeoutResultListener field is a single reference, not a list, so this does not affect it.

Snapshot iteration has edge cases. A listener removed during a dispatch still receives that in-flight event, because the iteration already holds the old array. A listener added during a dispatch is not called until the next one. Registering the same listener twice still gives duplicates, exactly as with ArrayList, since I am not adding set semantics. Each write copies the backing array, which costs nothing noticeable at listener counts like these.

A test should pin the behaviour that was failing. A listener that unregisters itself inside its callback must not throw, and the other listeners registered at that moment must still be called. A listener registered from inside a callback must not throw either, and should be called on the next delivery. A test could also check that the getters return List views that reflect add and remove, so that callers still see the same collection the controller dispatches from.